The composable lambdas in the cards package cast the composer argument to an opaque type, M.o_2, and call cryptic methods such as x() and N(). This makes the skip logic hard to read and to check. ActionWrapper should use the standard Compose Composer API, with the same behaviour, so the code can be followed and maintained.

ActionWrapper.f has two branches, selected by mode. Each one casts composerArg to M.o_2 and checks whether the low two bits of changedArg equal 2. If they do and x() returns true, it calls N(). Otherwise it calls K1_2.i with the action and either themeLambda or readingLambda. The checks and calls match the usual Compose skip pattern: x() behaves like getSkipping and N() like skipToGroupEnd. The other files in this package are being moved to androidx.compose.runtime.Composer in the same way. For example, CardSurface maps k() to consume, and ComposeLambda2 maps m() to getCurrentCompositionLocalMap. So I cast to Composer here and use those names.

I keep the cast on Object, the (it & 3) == 2 mask, the K1_2.i arguments (805306368, 510) and the o4.t_2.a return unchanged. Only the types and method names change, so behaviour must not shift. A test should pin down both modes. When the bits equal 2 and the composer is skipping, skipToGroupEnd is called and nothing is drawn. In every other case K1_2.i is called once with the correct lambda.